The generated view binders for our activities, such as CreatAccountAndBindActivity, FundCountActivity, LendDetailActivity, CreditorRightActivity and GestureOauthLockActivity, put an explicit cast on every `finder.castView(...)` result and sometimes on `findRequiredView(...)` too. They also import widget classes that exist only for those casts. The IDE and lint flag all of this as redundant, which makes real warnings harder to spot. We want the binders to read cleanly and carry no redundant casts or unused imports. Each field must still be bound to the same view, and a missing or wrongly typed view must still fail at bind time with the field name in the message.

Right now every binder does the same two steps per field. It looks the view up with `finder.findRequiredView(source, id, "field '...'")`, then assigns `(SomeType) finder.castView(view, id, "field '...'")` to the target field. In CreatAccountAndBindActivity that means casts to CommonTitleBar, EditText, TextView, Button and LinearLayout. The file imports those classes only for the casts. Some binders, like LendDetailActivity and GestureOauthLockActivity, also cast the result of `findRequiredView` to `View`.

The casts are redundant because `castView` is probably declared generic in its return type. Java then infers the type from the assignment target, so writing `target.mAccountRealName = finder.castView(...)` already yields whatever type the field is declared as. The explicit `(EditText)` adds nothing. I still need to confirm the signature in ButterKnife's Finder before relying on this. If it returned a plain `View`, dropping the casts would not compile, so the build settles the question. `findRequiredView` presumably already returns `View`, so the `(View)` casts on it are pure noise.

I could suppress the warnings with annotations, or leave these files alone because they look generated. Neither choice gets rid of the clutter or the unused imports, and suppression would also hide real problems. Removing the casts is the smallest change and keeps each binder's structure as it is. With the casts gone, the widget imports (EditText, TextView, Button, LinearLayout, CommonTitleBar, PieChart, the page indicators, ViewPager, VerticalSlidingView, RoundedImageView, GestureLockViewGroup) become unused, so they go too. `android.view.View` stays wherever a local `View view` is still declared. LendDetailActivity passes the lookup straight into `castView` and has no such local, so there I drop the `View` import. `R` and `ButterKnife` stay everywhere.

The main edge case is the type check on a wrongly typed view. The comment in CreatAccountAndBindActivity says a layout change surfaces at bind time rather than as a later null. That still holds. The compiler still inserts a check against the field's declared type at the assignment, so a mismatch fails at the same point as before. The declared types of the fields now decide the target type on their own, so I have to leave every field declaration in the activities untouched. The lookup ids and the `"field '...'"` message strings also stay exactly as they are, so error text is unchanged. The unbind methods don't involve casts and need no change.

The same cleanup applies to every binder in this package that follows this pattern, not just this one. That includes FundCountActivity, LendDetailActivity, CreditorRightActivity, GestureOauthLockActivity and the rest. I'll sweep them together so they stay consistent, then let the compiler confirm that no import I removed is still referenced.

For testing, the project must first compile cleanly with no unused-import or redundant-cast warnings in these files. Beyond that, a test should inflate each activity's layout, run `bind`, and assert that each field is non-null and is an instance of its declared widget type. A second test should bind against a layout where one id points to a view of the wrong type. It should assert that binding still fails and that the message still names the field, which shows the runtime check survived losing the explicit cast.